The "Also unlock with fingerprint or screen lock" switch on the code-lock screen does not stick: the choice lives only in memory, so it resets to off whenever the app restarts. The setting should be saved and still be in effect the next time the app starts.

Right now ToggleHandler's invoke takes the checked value and writes it straight into the PinStore's biometricPreferred StateFlow. PinStore creates that flow as Boolean.FALSE in its constructor and never writes it to prefs. So the switch updates the UI for the current session, and anything that reads the flow sees the new value, but a cold start builds a fresh PinStore and the flag goes back to false. Its comment even says nothing sets it yet.

The fix belongs in PinStore, not the handler. A setBiometricPreferred method writes a "biometric" boolean into the existing "teldevo_lock" prefs and then updates the flow. The constructor seeds the flow from prefs.getBoolean("biometric", false). The handler then calls that setter instead of reaching into the flow, which keeps prefs and flow in step. Updating the flow directly would work again only until the next restart.

A test should toggle the switch on, build a new PinStore over the same prefs, and check that biometricPreferred starts out true.